The view binding classes for several screens, including the scan-sign screen, fill their view fields through a helper called `Utils.a`. From that name nobody can tell what the call does: whether the view is required, or whether it is cast to the field's type. This makes the bindings hard to read and review, and easy to get wrong when they are edited. Every binding should go through a helper whose name says it looks up a required view and returns it as the expected type. Ids, field descriptions and view types must stay exactly as they are.

Right now the `ScanSignActivity_ViewBinding` constructor assigns ten fields, from `tvError` through `cvInvitation`. Each one calls `Utils.a(source, id, "field '…'", SomeView.class)`, so each call passes the root view, the resource id, a description naming the field, and the target class. The purpose of `a` is unclear from its name. The argument shape and the way the result is assigned to typed fields suggest a "find required view and cast to type" lookup, and every call site reads as a guess because of that. The same pattern appears in the register, modify-subscription and transaction-detail bindings, and probably in other binding classes too.

I will point every call at `Utils.findRequiredViewAsType` and keep the argument list unchanged, so each field still binds to the same id, with the same description string and the same view class. One binding needs care: `cvInvitation` is bound to `R.id.cd_invitation`, not to a `cv_` id. The existing comment explains this, and both the comment and the id must survive untouched. I am not going to rename `a` or add a forwarding alias. Descriptive call sites are the goal, and a shim would keep the unclear name alive. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact four-argument signature. I also need to confirm it behaves like the current lookup: it fails when the view is missing and casts the result to the requested class. If it does not, this change would alter behaviour rather than just readability. The `unbind` methods and the other binding files need the same check.

A test should inflate each affected layout and construct its binding. It should then check that every field is non-null and is an instance of its declared type, with `cvInvitation` in particular resolving to `cd_invitation`. A second case should bind against a layout that lacks a required id. It should check that binding fails, and that the error identifies the field through its description string.